In RemindActivity, the loading popup and the search popup both get their background from a bare 0 passed as the color. It works, but a reader has to stop and work out that 0 means a fully transparent ARGB color. The intent should be plain in the code. The popups must still look and behave exactly as they do now.

At present, loadingPopup and searchPopup each call setBackgroundDrawable with a ColorDrawable built from the literal 0. The nearby comment about dismissing the popup on older platform versions suggests the background is there so that outside touches dismiss the popup, not to be seen. As an int color, 0 is alpha 0 with black channels, which is transparent. So the behaviour is correct, but the meaning is hidden behind a magic number. I will swap in Color.TRANSPARENT, which is the same value under a clear name, and add the android.graphics.Color import.

I am keeping ColorDrawable rather than switching to a null drawable or some other approach. This is meant to be a readability fix only. A null background can change how the popup handles dismissal on some platform versions, and that is exactly what the background exists to prevent. Since the two values are identical, there is no behaviour to test. At most, a manual check that both popups still dismiss when tapped outside.